The alarm update task writes its breadcrumb messages through the general Analytics logger. Elsewhere in the alarm clock code, breadcrumbs are moving to the crash reporter's alarm-clock channel. These two messages should go there too, so that a crash report involving an alarm update carries the same trail as the rest of the alarm clock.

Right now the background update logs two messages through Analytics.log. The first records the onlyUpdateInstances flag as it starts. The second, on the instances-only path, records how many AlarmInstance rows the query for this alarm_id returned. Other alarm code is already switching to CrashReporter.logAlarmClock: the notification cancel path and the ringtone picker, which used Analytics.logDebug. Leaving this class on Analytics would split the alarm trail across two sinks.

The call takes the same format string and varargs, so I keep the message text and arguments unchanged: %b with Boolean.valueOf, and %d with instances.size(). Nothing about control flow changes. The Analytics import may become unused and should be checked. This class probably has no unit test for logging. If there is one, it should confirm that both breadcrumbs reach the alarm-clock channel with their formatted values, and that the instance loop still copies daysOfWeek.